Each time a further page of stages loads in the project's paged lists, the list is rebuilt from scratch: a fresh layout manager and adapter replace the old ones. The stages, measure, cancelled and payment lists all do this. Scrolling down therefore feels jumpy and does needless work. Loading more should add rows to the list already on screen, without resetting it.

In StagesFragment's response handler, every non-empty page appends bean.getData() to stageslist. It then creates a new LinearLayoutManager, sets fixed size and nested scrolling off, builds a new StagesAdapter over the whole accumulated list and calls setAdapter. The earlier rows do stay listed, because the adapter is built over the accumulated list. But swapping the layout manager and adapter on every page throws away the view state and recreates all the views. That is the cost behind the jumpy load-more. MeasureFragment, CancelledFragment and PayMentFragment follow the same pattern, so they need the same treatment.

I keep the full setup only for the first page, or when there is no adapter yet. That second case guards against a later page arriving before any adapter exists. Otherwise I call notifyDataSetChanged on the existing adapter. This works because the adapter already holds a reference to stageslist, so appending to the list and notifying is enough. Finer notifyItemRangeInserted calls would mean tracking the old size; notifyDataSetChanged is simpler and still avoids the rebuild. Stages keeps its stagesAdapter field. The other fragments can fetch the adapter through getAdapter(). A test should load pages of 20, 20 and 5 and check that one adapter instance survives past page 1 with 45 rows. It should also check that a refresh, which probably resets page to 1, rebuilds the adapter.